The video player's on-screen panels are incomplete. Pressing a volume key changes the volume, but nothing on screen shows the new level. Turning the volume down to zero should also visibly mute the player. The action button only opens a subtitle search dialog. Users want a proper subtitle panel where they can pick a file, search, and adjust style and offset. When that panel is open, Back should close it without leaving the player. The overlays must follow orientation changes and must be cleaned up when the player is released. Restoring the remembered brightness should keep working.

Today `VideoOverlayController.onVolumeKey` does the volume work itself. It reads `AudioVolumeHelper`, adds or subtracts one, clamps the result to 0..max, writes it back and posts a `SeekEvent`. Nothing is drawn for the user. `performAction` hands the current video to `DetailDialog.show`, which is only the subtitle search. `handleBack` consumes Back only while the controls are locked. `restoreState` writes `screenBrightness` straight into the window attributes when the value is non-negative.

There is already a `SeekProgressPanel` with a progress bar, an auto-hide runnable and step logic. However, it reads and writes a frame-edit tool rather than the audio volume. I'll point it at `AudioVolumeHelper`, for both the max and the current volume, and use `MathUtils.clamp` for the clamped value. Then the controller can just call `volumePanel.adjustByStep(up)`, and the panel owns the label, the mute state and the event. I prefer this to keeping the arithmetic in the controller and adding a view beside it, because two places would then compute the step and post events.

The behaviour does change. The panel's step is a fifteenth of the max, at least 1, not a fixed 1. So a large max moves in bigger steps, and a max of 15 or less still moves by 1. The mute edge is the one I care about most. Going from 1 down to 0 must leave the volume at 0, mark `PlayerManager` as muted and select `R.id.overlay_mute`. The max is cached from the first non-zero read, so a max of zero at the first press needs a look before I trust the division in the panel.

The subtitle panel, brightness overlay and volume panel all hang off `BasePanel`, which needs a few things first. `addToContent` builds layout params but never passes them to `addView`; that has to be fixed. It also needs `onAttach`/`onDetach` hooks, plus `updateLayout`, `onHide` and `isShowing`, so the controller can open, close and query a panel uniformly. `updateLayout` should call `onShow` only on the first attach, so repeated presses don't re-run setup. In `performAction` I'll hide the controls first, then show the subtitle panel. `handleBack` keeps the lock case first. Next, if `subtitlePanel.isShowing()`, it calls `onHide` and consumes Back; otherwise Back is not consumed. `onConfigurationChanged` forwards to the subtitle panel before re-laying out the controls. `release` detaches all three panels so none stays in the content view.

For brightness, `restoreState` delegates to `BrightnessOverlay.setWindowBrightness`. The doc comment now names -1 as the system's brightness. The old code treated any negative value that way and clamped values above 1. I still need to check that the overlay keeps both of those behaviours. A new `BrightnessUtils.setBrightness` clamps to 0..1 and, when asked to remember, stores the value through `VideoSettings.setPlayBrightness`. That covers the writing side.

Tests should pin down two flows in the player activity. First, with the volume at 1, `onKeyDown(KEYCODE_VOLUME_DOWN)` returns true, leaves the volume at 0, reports muted and selects the mute button. Second, clicking `overlay_action` shows `subtitle_file_name` with the "no subtitle" text. Back then removes that view and the activity is not finishing, so the panel really closes rather than Back falling through.